When every location provider is turned off, opening the select-on-map screen does not work, because it still asks for location updates even though no provider is available. With location off, the screen should still open and stay open, just without live position updates.

In ActivitySelectOnMap, the GPS setup builds a Criteria with fine accuracy and asks getBestProvider(criteria, true) for the best enabled provider. It then passes the result straight to requestLocationUpdates with 1000 ms and no minimum distance. With only enabled providers considered, getBestProvider returns null when everything is off. Handing that null to requestLocationUpdates probably throws, which takes the screen down as it opens. I could fall back to a fixed provider name, but a disabled provider gives nothing useful. So I skip the request when the name is null and leave the comment saying why.

The same pattern is in ActivityViewMultiplePlacemarks and ActivityStaticMap, so they need the same null check. The removeUpdates in onPause should probably still be fine when nothing was registered, but that is worth checking. The test should turn location off and put a non-number in the latitude field. It should then open ActivitySelectOnMap from the add form and assert that it does not finish and gets no latitude extra.